In the picture packet screen, the ad countdown timer is built in two places: once when the ad data loads and again in onResume after a pause. The two copies are near-identical and can drift apart. A single shared way of starting the countdown is wanted, so that both paths stay consistent and are easier to maintain.

Right now PicturePacketActivity builds the Timer in two places, and each copy has its own anonymous TimerTask that posts an empty Message to timerHandler every 1000 ms. When the bag loads, the timer starts with no delay, after times is set to adDisplaySeconds * adLinks + 1. In onResume the timer starts again with a one-second delay, but only when times > 0 and timer == null. The two bodies already differ slightly: one builds the Message in a local variable first. That is exactly how the two copies will drift further.

I'll pull the construction into one private helper that takes the initial delay and leaves the period fixed at 1000. The load path passes 0 and onResume passes 1000, so behaviour stays the same. Inlining would keep the duplication, and a delay parameter is the only real difference between the two paths. The helper assigns the timer field, so the timer == null guard in onResume still works, assuming onPause clears the field, which I should confirm. VideoPacketActivity has the same duplication and gets the same helper. A test should pin down that the first tick comes at once on load and after about a second on resume.